The settings screen cannot yet show readable, translated values for several of its options. The screensaver delay, auto-refresh interval, guide (EPG) days and parental-lock relock time need proper wording, including the special cases for "off", "manual only" and "relock when the app closes", with counts that read correctly in every language. The accent colour, picture aspect mode and DNS provider need their localized names. The start-on-boot switch needs its row, and groups of settings need a thin divider between them. Without these, the settings screen cannot render clear, translatable text.

The settings screen reaches into this shared helper class for its labels and a few small composable rows, but the helpers it needs are missing. Right now the class has no way to turn a screensaver delay, refresh interval, EPG day count or relock time into user-facing text. It also cannot name an Accent, AspectMode or DnsMode value, and it has neither a start-on-boot row nor a section divider. I'm adding all of them in one block next to the existing code, with a comment saying the settings screen calls them from here.

Counts are the main concern. Gluing a number onto a fixed word breaks in languages with more than two plural forms, so I'm giving StringResources a plural helper. It calls getQuantityString and passes the count both as the quantity and as the format argument. It also consumes LocalConfiguration first, so a locale change while the screen is open recomposes the label. Each numeric label then only has to handle its zero case. Screensaver treats minutes <= 0 as off. Refresh treats hours <= 0 as manual-only. Relock treats minutes <= 0 as locking again when the app closes. I compare with <= rather than == so a negative stored value still gets a sensible label. EPG days has no zero case and always goes to the plural. Whether zero days can ever reach it probably depends on how that setting is stored, and I still need to check that.

For the enum labels I use switches that map each constant to its string id and end in a default branch. Unknown values fall back to lime, fit and system, which I assume are the defaults for those settings. Lime, fit and system sit in the default branch rather than getting their own case. Any constant added to these enums later will therefore quietly show the default name, and a reviewer should know that. Some helpers keep a trailing `changed` int they don't use, because the callers already pass it.

The start-on-boot row passes its title, the checked state, the toggle callback and the subtitle to SettingRows.toggle. It uses the shared designsystem on and off strings rather than new copies, along with the caller's `changed` and a fixed flag of 8. I still need to confirm that 8 is the right default mask for the slot left null. The divider lives in a small new Kotlin object. It reads ThemeLocals.colors from the composer and draws a HorizontalDivider with vertical padding in the outline colour, so every settings section gets the same line in the current theme.

Tests should cover three things. First, each zero-or-negative branch returns its special string. Second, the plural helper gives the singular form for 1 and the plural form for larger counts, with the number in the text. Third, every constant of Accent, AspectMode and DnsMode maps to its own string. Resource checks should make sure all the referenced string and plural ids exist in every shipped locale.